Network acceleration for voice calls can fail and never recover. If the acceleration service process dies, the connection registered with bindService is treated as gone, so unbindService later skips the unbind and the registration leaks. Also, if a non-video call enters the active state while the service is not yet connected, the listener still records acceleration as started. A later call-details change then never retries, and the whole call runs without acceleration. Acceleration should be retried once the service is available, and a successful bind should always be undone when unbinding.

Right now isServerBind is set only inside onServiceConnected and is cleared in onServiceDisconnected. The bind registered in bindNetAccService stays registered with the system even when the service disconnects, and after a bind call that returns without throwing but before onServiceConnected arrives. In both cases unbindService sees isServerBind false and skips unbinding, so the ServiceConnection can leak. I want isServerBind to mean "we registered a binding", not "the proxy is live". So I set it right after context.bindService returns in bindNetAccService, and I stop clearing it on disconnect. I still clear netAccService on disconnect, which keeps start and stop calls from reaching a dead binder. The comments that describe the old meaning need updating too.

One edge case: bindService can return false and I still mark isServerBind. Unbinding in that case may throw IllegalArgumentException. unbindService already catches and logs that for stale connections, so I keep the flag simple rather than branching on bindResult. The SecurityException path never reaches the assignment, so isServerBind stays false there.

The second problem is in the call-state handling. On a transition into state 3 for a non-video call, startNetworkAcceleration runs and isNetAcc becomes true no matter what. When netAccService is null, nothing actually starts. The details-changed path only retries when !isNetAcc, so it never fires. I want isNetAcc to reflect whether the service was connected when the start was attempted, which means assigning netAccService != null in both places. I considered having startNetworkAcceleration return a success flag, but checking the field keeps the change local. Its exception handling, which I still need to look at, may still leave isNetAcc true after a failed remote call. The stop path depends on isNetAcc, so a call that never started acceleration will correctly send no stop.

Tests should cover several cases. Entering state 3 with no service should leave isNetAcc false, and a later details change with the service connected should start acceleration. unbindService should actually unbind after a disconnect and when the bind succeeded but onServiceConnected never arrived. It should still do nothing when bindNetAccService was never called.